The database code still casts statements to an unclear, opaque type (`l5g`) and to several ad-hoc connection and statement types. All database access should use the standard androidx.sqlite `SQLiteStatement` and `SQLiteConnection` types, so the code is readable, consistent and type-checked against the real library API.

In `DispatchFunction1`, case 1 casts its argument to `l5g` and wraps it in a `StatementBinder`. Case 2 casts it to `l5g` before binding the `BindArgs` values. What that type is cannot be told from its name. Elsewhere the same role is played by `DatabaseStatement`, `DbStatement`, `SqlCursor` and `SQLiteStatement`, and some call sites use method names like `q2`/`n2` instead of `prepare`/`step`. These are probably all the same androidx.sqlite statement object under different names. Unifying on `androidx.sqlite.SQLiteStatement` removes the guesswork. I'm not adding a local wrapper, because callers like `AbstractStatement` already implement `SQLiteStatement`, so the library interface is the natural contract.

Here only the import and the two casts change. The 1-based binding loop and its handling of unknown type codes stay as they are. The other files need matching switches to `SQLiteConnection.prepare` and `SQLiteStatement.step`. A test should run the bind dispatch against a real `SQLiteStatement` and check that a cast mismatch still fails.